The learning history screen lists lessons studied and level tests passed, but books listened to in the audiobook player do not appear there. Users who spend time listening cannot see that activity in their history or jump back into it. Book-listening entries should show up in the history with a "听书" event label next to the time and a title giving the book and chapter. Tapping such an entry should open the book player at the chapter that was listened to.

Today the history list in LearnHistoryActivity renders rows for lessons, which open ActPlayLesson with a lesson id, and for passed level tests, which open ExerciseActivity with a classId. Each row shows a date, a "time + event" string such as "08:30 学习", and a title built as "【book】 | item". A listening record from the server probably has no branch in the adapter or click handler, so it is either dropped or rendered wrongly. I need a new record type with its own event label "听书" and a title in the same "【书名】 | 章节名" shape. Clicking it should start ActBookPlay. Rather than invent a new extra, I'll reuse what the player already reads. I believe that is the KDataCache.DATA int for the chapter position, but I still need to confirm it in ActBookPlay. Opening the player may mean loading book data first, so the click could be asynchronous.

The fixture history JSON used by LearnTest needs a listening entry at 20:00 on the same day as the level test. It should carry the book 小王子, the chapter 第一章 蟒蛇的画, and chapter index 1. The test should pin down the event label, the title format, the target activity and the chapter extra. I'll give awaitStarted a 3000 ms timeout in case the player launch goes through a slower path. Earlier rows must stay as they are, so the existing assertions keep guarding lesson and exercise navigation.